The prompt for choosing the logs' key pair offers "None" as its first option and stores that word as if it were a key pair alias. "show logging-settings" then probably fails, because PKI does not know that alias. The first option should be the default key pair, the web admin's, so only real aliases get stored.

Today getKeyChoices(includeNone) puts UserPolicy.NONE at the top of the list and then lists the names from PKIManager's getFSTrustedKeyPairNames. When someone picks it for the logging key pair, the literal "None" ends up as the alias. ShowLoggingSettingsCommand calls getDisplayName on whatever getFSTrustedKeyPair returns, so it probably breaks on that value. I'll make the flag mean "include the default": the first entry becomes PKIManager.WEB_ADMIN_KEY_ALIAS, and the parameter is renamed in both getKeyChoices and policies. Callers that pass true still need a look, since a few may really want a "none" choice.

Configurations already stored with "None" remain, so the show command must fall back to printing the stored alias when the lookup comes back null. The test should seed "None" and a second key pair, logsKey. It should check that the setting shows "Key pair: None", that the list reads "1) Web Admin GUI" then "2) logsKey", that Enter keeps the current choice, and that choosing 2 then shows logsKey.